Opening an event detail page can crash when a section renders its body. The section content handed over as a composable block fails its cast to a RowScope composable at run time. Sections should render their content inside the row without crashing.

Right now the section helper in EventDetailSections draws a bold title and a spacer. It then casts `content` to `@Composable RowScope.() -> Unit` under an unchecked-cast suppression and calls it inside `Row`. The Kotlin cast checks arity against what the lambda object reports. A composable lambda reports 2 and not the three arguments (RowScope, Composer, Int) the call needs, so the cast throws. Other hand-driven screens hand these blocks over as plain `Function3` values, so this call site has to accept whatever class holds the block.

I'll route the call through a small Java helper, `ComposeBlocks.row`. It takes the content as an Object and invokes it as a raw `Function3` with the scope, `currentComposer` and 0. A raw Java cast skips Kotlin's arity check. That means importing `currentComposer` and dropping the `RowScope` import. The alternative is wrapping blocks in a class, as `rowContent` in PinScreenSingletons now does, but that only fixes producers I control. This call site also receives blocks like `EventSectionContent`. A test should render a section with both a composable lambda and a class-based block and check that no ClassCastException occurs.